The create-club form's FormField composable has no restart callback, so it cannot be composed again on its own with the arguments it was first called with. It needs that callback so the label, required flag, hint, content and the changed and defaults values carry through recomposition without re-running the whole screen.

ScreenCallbacks is the shared screen callback. It implements only U6.c_2, and its kind field picks the branch in invoke, with kinds 0 to 10 meaning specific branches. Like OptionCard, CreateClubRoute, SectionHeader and Caption, FormField needs a U6.e_2 restart whose d(composer, changed) calls it again. Rather than write another small class, I'm giving FormField kind 12 in ScreenCallbacks. The class already holds three captured values in first, second and third, so they can hold the label, the content lambda and the hint. The values that don't fit there get their own fields: required, changed and defaults.

I need to confirm that kind 12 doesn't hit a real branch in invoke. Since invoke's default branch catches any kind outside 0 to 10, kind 12 probably just falls into it and is never invoked that way. d has to pass Q.d_2.Y(changed | 1) and the original defaults unchanged. A test should check that d calls FormField with the same label, required flag, hint, content and defaults, and that it returns Unit.